When someone has signed in and reached the home screen, the next app start should already know about that account's home content, including the splash advertisement the server currently has up. Today that preloading never happens, so a newly published splash ad doesn't show on the next launch. Separately, the bottom menu's text tabs only take up as much height as their text, so the bar is hard to tap.

Right now `init` in BelvetiaHomePageManager2 only stores the page and sets the current index to RECOMMEND. Nothing records that this account made it to home, so start-up code can't tell whether it should preload home data such as the banners from core/bannerList, where the splash URL probably comes from. I'll set `BelvetiaCacheData3.isLogonHome = true` in `init`, because reaching the home page is the clearest sign of a completed login. I'm setting it here rather than at sign-in, since a sign-in can fail partway before home ever loads. The flag has to be cleared again at logout, and that logout path still needs a look. The application start probably has to check the flag and trigger the home/banner load.

The test should sign in, open HomePage, and run the application's onCreate again. It should then wait until the splash URL is non-empty, go through the splash and ad screens, and check two things. Tapping the ad should open its link in MyWebPage with splashAdvertise set to "Home", and the countdown should stop. Also, each bottom menu item is currently sized with WRAP_CONTENT height. I'll switch it to MATCH_PARENT so the whole bar height is tappable, while keeping the zero width and weight of 1f.